The deployment UI code checks context types against bare integers such as 1100, 1101, 1102, 1103 and 1105. Readers can't tell which number means an EJB, web, application-client, enterprise-application or RAR module without tracing it back. The same codes recur across the XML descriptor pane, the deploy manager, the tree renderer and the main deploy panel, so a mistyped or changed value would break one place silently. Every one of these checks should refer to the module kinds by name, and behaviour must stay exactly as it is.

Today MainXMLPane's constructor picks a TITLE from the raw type: 1103 gives the application descriptor, 1100 EJB, 1101 web, 1102 app client and 1105 RAR. Its panel setup and getClientJarList both test for 1100, and this matters. The EJB case has to get an EJBJarPanel, because getClientJarList casts confPanel to that class. If the two checks ever drift apart, the cast fails. The numbers are duplicated across DeployUnitManager, DeployTreeCellRenderer, DeployMainPanel and WIODeployManager, and nothing ties them together.

I'll point every comparison at the named codes in WIOParameters: CONTEXT_TYPE_DEPLOY_EJB_MODULE, _WEB_MODULE, _CLIENT_MODULE, _APPLICATION_MODULE and _RAR_MODULE. The tree renderer also uses _EJB_BEAN and _SERVLET for 1104 and 1106. I'm using that existing parameters class rather than adding a local enum or per-class constants. Contexts already carry int types from getType(), and every consumer can share one definition. The constants have to keep the same values the literals had, so the ordering of the if-chains and the fall-through for unknown types stay unchanged. An unmatched type in MainXMLPane still leaves TITLE and contextType unassigned, and I'm not changing that here. Files that lack the import need it added; the renderer is one such case. I should check whether MainXMLPane already imports WIOParameters. The comments that still say "type 1100" can stay or be reworded, but they should stay accurate.

A test should build MainXMLPane with each named constant and check the resulting title. It should also confirm that only the EJB type yields an EJBJarPanel, so that getClientJarList works. A small assertion should pin each WIOParameters constant to its former numeric value.